The create-sticker-pack sheet still reads the manager's pack list through a getter that no longer fits how StickerPackManager exposes its packs (it now offers them as the stickerPacks field), so the sheet probably fails to build. It should read the list the way the manager exposes it. Saving into an existing pack and building the cloned pack list must keep working.

The sheet uses StickerPackManager.getInstance(getAppActivity()) in two places. In the save path it walks the manager's list and picks the pack whose identifier equals the chosen clone's identifier. It breaks on the first match, and checkNotNull throws before onSave if nothing matches. In the setup path it copies the list with ListUtils.toMutableList, clones each pack and strips placeholder stickers from the clone. Both currently go through getStickerPackList(). The manager probably exposes the list as the stickerPacks field instead, in the same accessor cleanup that is touching the Tenor and WebP handlers, so I switch both reads to the field rather than adding a getter back.

Reading the field gives the live list with no defensive copy. The lookup loop only reads and breaks, so that is fine. The setup loop already iterates a copy, and it edits clones, never the manager's packs. I will grep for other callers of the old getter. A test should check two things. Saving must hand the manager's own pack, not the clone, to onSave. Removing placeholder stickers from the clones must leave the packs in stickerPacks unchanged.